QuoteUtils resolves its flat, down and up colours through an unclear helper, `a_2.b` from `a.f.e`. The same helper is used for colour lookups across the chart indicator renderers. These lookups should go through the standard AndroidX support library instead, so the code reads clearly and builds against the real dependency. A null context should still yield 0.

Right now getFlatColor, getDownColor and getUpColor in QuoteUtils each return 0 when the context is null. Otherwise they call `a_2.b(context, ChartColors.X)`. From how it is used, that is probably a colour-resource lookup with the same contract as ContextCompat.getColor, but the name says nothing. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in all three methods. I'll keep the null guard as it is, because ContextCompat.getColor would fail on a null context. The comment about 0 being a transparent colour int still holds.

This shouldn't be done file by file in isolation. The same helper appears in PriceRangeChart, SignalMarkerRenderer, CandleStickRenderer, TradeMarkChart, SupportPressureRenderer and RangeBarIndicator, and each needs the same swap. Several of those also need their imports moved to the current packages (dataset model, common util, ChartDimens, the BaseIndicator nested Marker type) to compile. I still need to search the whole project for any other `a_2` references. A test should check that each colour getter returns the resource colour for a valid context and 0 for null.